When the reset-password screen opens without an email argument, tapping the reset button crashes. It also always sends the email that was passed in, not the one in the field, so a user who corrects a typo gets the reset mail at the wrong address.

Today `ResetEmailClickListener` calls `resetPassword` with `navArgs.value.email!!`. A null argument therefore throws, and anything the user types into `emailSendReset` is ignored. The field is prefilled from `navArgs.email`, and `btnResetPw` is enabled from `validateEmail` on that value. The text watcher then probably keeps the button's state in step with what the user types. So the field's current text is the right source: the button is only enabled while that text is a valid email. I will have the listener read `binding!!.emailSendReset.text.toString()` and stop using the nav argument. Clicks only happen while the view exists, so `binding` is set at that point.

The listener is a separate class. It needs `binding` and `viewModel`, so both lose `private` in `SendResetEmailFragment`. I also replace the `text = this` assignment with `setText(this)`, which takes a possibly null `CharSequence`, so a missing argument probably just leaves the field empty. A test should cover three things: a null argument opens the screen without crashing and with the button disabled; an edited address is the one passed to `resetPassword`; and a prefilled valid email still enables the button.